Several local variables in the MD5 helper have names that say nothing about what they hold. The digest string in md5OfFile and md5OfFileRange is called taskID, and the write position into the copy buffer is called temp. Readers can mistake the hash for a task identifier. The names should describe the values. Behaviour must not change.

In md5OfFile and md5OfFileRange the result string is called taskID. It starts as an empty string and is filled from md5OfFileRange or md5OfFileObjectRange. In md5OfFileRange it is cut to 16 characters when it has at least 16. It is then returned. Nothing about it is a task ID. It is an MD5 string, so I'll name it md5. In the read loop, temp is the running destination index for System.arraycopy into dst, advanced by numRead on each pass. offset says that.

This is only a rename, so I keep every expression, condition and return path as it is. The empty-string default for a missing file stays. The caught IOException that prints a stack trace and leaves the value empty stays. The length check of 16 or more stays. The loop still runs while read returns more than zero. I'll leave the loop as it is and not restructure it while renaming. The same kind of cleanup is going into other classes, such as paramCount in JsBridgeHelper and urls and response in SectionUploader. I want this file to match that style.

The variables are locals, so no callers change. A test should check that md5OfFile and md5OfFileRange still return the same 16-character prefix for a known file. It should also check that they return an empty string for a path that does not exist.